The layout binding classes do not agree on their base type or on how they look up child views. LayoutNativeAdBinding implements a local BaseBinding interface and uses a local ViewBindings helper that takes the id first and the root second. Other bindings use differently named helpers, or unclear names such as a_2 and z8.a_2.k, for the same job. I want every binding to implement the standard AndroidX view binding interface and use its lookup helper. Then they match the rest of the Android ecosystem and read the same way, and the homegrown copies can eventually go.

Today LayoutNativeAdBinding implements binding.BaseBinding and finds each child through views.ViewBindings.findChildViewById(id, rootView). The root is itself the NativeAdView, so the class holds it as rootView and casts it again for nativeAd. Each lookup sits inside the missingId labeled block: it sets id, looks up the view, and breaks out on null so the exception that follows can name the missing id. The same pattern runs through the other bindings, but they depend on several local helpers with the same shape, like views.ViewLookup, util.ViewFinder and the unclearly named z8.a_2.k, and on local base interfaces, binding.BaseBinding and e2.a_2.

The problem is not behaviour. It is that these are non-standard duplicates of what androidx.viewbinding already provides. That library's ViewBinding interface defines getRoot(), and its ViewBindings.findChildViewById takes the root view first and the id second. Moving this class to those imports means changing the implements clause and flipping the argument order on every lookup: bg, button, imageCover, media, textAd, textBody, textTitle and tmp. The label structure, the id bookkeeping and the nativeAd cast stay untouched, so the missing-view reporting works as before.

One shortcut the code suggests is to keep the local helper and only rename it, or to change its signature to root-first. That would still leave duplicate code and several helper names across the bindings. Pointing everything at AndroidX removes the ambiguity. The argument swap is the real risk here. Both parameters differ in type (View versus int), so a missed swap fails to compile instead of passing quietly, which makes it safe to do mechanically. I also need the androidx.viewbinding dependency declared in the build. After all bindings are switched, the old BaseBinding, ViewBindings, ViewLookup, ViewFinder and a_2 types probably have no users left, but I should confirm that before deleting them.

For tests, inflating layout_native_ad and binding it should return a binding whose getRoot() and nativeAd are the same view, with every child non-null. A layout missing one of these ids should still raise the missing-view error naming that id.